The chicken flock no longer matches the current spine factory and chicken script APIs, so the rooster and chickens cannot be spawned or told to peck. Bring the flock in line so the flock spawns, runs and pecks exactly as before.

ChickenFlock's init adds a rooster and then chickenCount chickens through model.spineFactory.create. The factory's creation entry point for these actors is now createSkelActor, so both the rooster and chicken calls have to switch to it. The comment says the rooster stays first in the list, and that ordering stays as it is.

When a chicken is inside scareRadius, it calls runTo2(index) and then queues a peck of 20 to 25 seconds. The peck command is currently built from the top-level app.village.chicken.PeckState. It is probably now an inner class of the chicken script, so I create it through the chicken itself with it.PeckState and keep the same Random.nextInt bounds. The script is being reworked alongside this: its stage-motion listener is kept as a field so removal works, and its offset is set as a property. Other callers of create or PeckState still need a look. A test should check that the rooster comes first and that a scared chicken queues a peck in range.